The driving monitor detail view misbehaves. An empty update time from the driving monitor response can slip past the check and get formatted. Repeated refreshes also seem to make the displayed detail line count grow instead of matching the current data. The details should reflect only the latest response.

When the monitor data comes back with code "010000", the code reads DATETIME from map_driving_monitor. It guards it with strUpdateTime != "". That compares references, not contents. An empty string built during parsing probably is not the interned literal, so it passes the guard and reaches Utility.formatDateGLink. I'll switch the check to !strUpdateTime.equals(""), keeping the null test first so the call can't throw. I prefer this over isEmpty() or a TextUtils helper because it matches the existing style and keeps the change minimal.

Separately, the method that sizes arrDetaileInfoType, arrDetaileInfoTypeName and arrDetaileInfoData to count re-creates those arrays on every call. It never resets drivingMonitorInfoLineCount, which is probably incremented inside the loop. So the count carries over between refreshes. I'll zero it right after the arrays are re-created. A test should run the method twice on the same form data and expect the same line count both times. It should also feed an empty DATETIME and expect no formatting.